The class that fetches version configuration for the in-app update flow does not build against the project's current APIs. It uses unclear internal RxJava operator classes and one-letter method names, an old package for SchedulerProvider, and repository, LiveData and validator members under names that no longer match. It should behave the same way while using the public RxJava, LiveData and project APIs. That behaviour is: use the stored config, falling back to the remote one, then pick the next update state from the version check. Until then the update flow cannot compile or be maintained.

Today onStart sets the state machine's loading flag through a one-letter method `i`. It reads the stored config through `versionsRepository.storage` and wraps a `LoadVersionConfigCallable` in `SingleFromCallable`, imported from an unclear `M0.b.F.e.f` package. It chains `d(...)` with a `VersionRefreshScheduler`. It builds the remote branch with `api.getVersionsConfig().e(new VersionSaveFunction...)`. The two branches are joined through `M0.b.F.b.a.u` and `M0.b.F.e.f.j`, which is probably a resume-on-error combination. Errors are attached with `M0.b.F.e.f.b`. None of these names say what they do, and the state machine's members, the repository fields and the validator types they rely on have moved on.

The fix is to express the same pipeline with public RxJava 2 operators. `Single.fromCallable` keeps the lazy read, so the existing comment about the stored config being read at subscription time stays true. `doOnSuccess` runs the refresh scheduler as a side effect. `flatMap` passes the remote result through `VersionSaveFunction` before it is used. `onErrorResumeNext(remoteConfig)` falls back to the network only when the stored branch fails. The `subscribeOn(Schedulers.io())` and `observeOn(mainThread)` calls stay as they are. `doOnError(onVersionsError)` followed by `doOnSuccess` replaces the opaque error wrapper. I keep the error consumer's transition to `CheckingUpdateState` untouched. I could keep custom operator classes that mirror the old ones, but the standard operators state intent directly and match how the sibling classes are being cleaned up. `AdvertisingIdProvider` and `UserActivityNotifier` move to `Single.fromCallable` in the same way.

The project's members need matching renames. `loading` on `UpdateStateMachine` becomes a `MutableLiveData<Boolean>`, so I call `postValue` in both onStart and onStop, which is also safe from any thread. The repository fields are now `versionPreferences` and `configurationApi`. The validator returns `Validator.ValidationResult` from `validate(...)` instead of `Result` from `check(...)`. The `NotSupported` and `NotRecommended` values live in Kotlin companions, so from Java I reach them through `Companion.getNotSupported()` and `Companion.getNotRecommended()` rather than reshaping how they are declared. `SchedulerProvider` is imported from `rx` instead of `reactive`.

This Java class reads `schedulerProvider`, `versionsRepository`, `currentVersion` and `loading` straight off the state machine. Those properties therefore have to be `@JvmField` on `UpdateStateMachine`, and the ones that were private have to become public. `CheckingUpdateState` also switches to `postValue` and the named Play Core accessors `installStatus()` and `updateAvailability()`, so the whole update package compiles together. I still need to look at the other states for the same `i(...)` calls.

On edge cases: when the stored config fails to load, the remote fetch and save take over. If both fail, `onVersionsError` should run and move to `CheckingUpdateState`. onStop must still turn loading off and dispose `versionsDisposable` when it is non-null, so a late emission cannot change state. NotSupported is checked before NotRecommended. A result holding both errors must therefore still lead to `FlexibleUpdateState.FlexibleCheckingState`, as the comment describes.

Tests should use trampoline schedulers from a fake `SchedulerProvider`. They should pin down several cases. A stored config leads to the refresh scheduler running and the remote API not being used. A failing stored read triggers the remote call and `VersionSaveFunction`. NotSupported alone, and NotSupported together with NotRecommended, both lead to FlexibleCheckingState. NotRecommended alone leads to `ImmediateUpdateState.CheckingState`. A double failure lands in `CheckingUpdateState`. Loading should read true after onStart and false after onStop.